The panel size calculation in ModalGraph puts an (int) cast on expressions that are already integer arithmetic. The cast is misleading because it suggests a float or long is being narrowed. It should be dropped so the code reads plainly, and the computed sizes must not change.

In ModalGraph, height is computed as (MainActivity.SCREEN_HEIGHT - MainActivity.BAR_HEIGHT*2)/2 with an (int) cast in front. The cast applies only to the parenthesised difference, not to the division. Width is built the same way from SCREEN_WIDTH and BAR_HEIGHT. The int result types and the examples in the comment (800 px tall, 460 px wide) suggest these fields are ints. If so, the cast does nothing, and a reader is left wondering whether a floating-point value is being truncated. I still need to confirm the declared types in MainActivity. If any of them is float or long, removing the cast would stop this from compiling rather than quietly change a value.

The same cleanup applies in MonthInfoView.setTotalTime, where (int) wraps divisions of an int sec. Removing it there keeps integer division. With ints on both sides, each computed value is the same with or without the cast, so behaviour does not change. A quick test can check the values from the comment: SCREEN_HEIGHT 1920 with BAR_HEIGHT 160 gives height 800, and SCREEN_WIDTH 1080 gives width 460.